SubscriptionUpdateEntity, the request body for a subscription update, refers to its JSON field annotation and its null-check and equality helpers through short, unclear names (c_2 imported from b5, i_2 imported from kj). Nobody reading or changing the class can tell from those names that the fields map to JSON keys or what the checks do. The class should use the standard, recognisable names of the libraries it relies on. The request it produces, its null checks and its equality must stay exactly as they are, matching the related entities and API interface getting the same treatment.

The entity lives in payment.request and carries the body of a subscription update: payment plan id, payment method, prefill amount, custom fields, promo code, auto-renew flag, payment profile id, a nested user block, and the credit card and holder data. Every serialized field carries an annotation written as c_2 with a JSON key string, such as "payment_plan_id" or "user_network_data". The nested UpdateUserDataEntity uses the same annotation for "phone_number" and "rfid_card_number". Both constructors start with i_2.e on a non-null argument, and both equals methods compare fields one at a time with i_2.a. networkId is a transient int that is compared directly in equals and is meant to stay out of the JSON.

The trouble is readability, not behaviour. c_2 and i_2 say nothing about their purpose, so the reader has to know from elsewhere that one is the JSON field-naming annotation and the other holds a null check on parameters plus a null-tolerant equality test. That makes review slow and mistakes easy. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual where i_2.e and i_2.a appear now. Other files are being moved the same way: SubscriptionSignUpEntity moves from Intrinsics.e and Intrinsics.a to the full method names, TokenEntity gets the same import swap, and ApiService moves to Retrofit's GET, POST, Header, Path and Query annotations with io.reactivex Observable. Keeping this class in step means every request entity used by ApiService reads the same way.

I could wrap these calls in a small local helper, or write Objects.equals and explicit null checks by hand. I'd rather not. The other entities are settling on the library names directly, and rewriting the bodies would change more text and risk small changes in behaviour. A rename that leaves every call site in place is easy to review.

The JSON key strings need the most care. Each annotation must keep exactly the same string on the same field. A typo would silently change the request the server receives, since Gson would send the value under the misspelled key, and the compiler would not catch it. The transient modifier on networkId stays, so it stays out of the output. For equality, areEqual is the null-safe comparison, which is what the old helper appears to do, so fields that are null on both sides should still count as equal. checkNotNullParameter should still reject a null userData or subscriptionUpdate before any field is assigned. I'm inferring the old helpers' behaviour from how they are used, so I'll check that the new methods match it. hashCode and toString I leave as they are.

Beyond this class, the build has to resolve Gson's annotations and the Kotlin internal helpers on the classpath. Probably it already does, since the other entities need them too. I also still need to look for any other place that imports b5.c_2 or kj.i_2, so that no file is left on the old names.

A test should serialise a fully populated entity and check the exact JSON keys, including the nested "user" object with "phone_number" and "rfid_card_number", and check that networkId is absent. It should also check that two entities differing only in networkId are not equal, that entities with matching null fields are equal, and that passing null for userData throws.